Several tests in the play-page activity test class repeat the same three-step setup whenever they start listening. Each one drops the intents queued so far, taps a read-aloud control on the reader, and then builds and creates the listen service that those intents will reach. The copies have already drifted slightly, with a comment now sitting between two of the steps in one test. Adding another listening test means copying the sequence again. The steps should live in one place so every test starts listening the same way and reads as a single step.

Four tests start listening the same way: `listeningDoesNotReloadTheChapterOverAndOver`, `theFloatingPlayerOpensTheBookListenedTo`, `aSecondBookIsListenedToFromItsOwnChapter`, and the one that reads the current page. Each first calls `drain()` to drop intents left over from opening the reader. Then it calls either `onClickReadAloudStart` or `onClickReadCurPage` on a `ReadBookActivity`. Finally it builds a `ListenBookService` with `Robolectric.buildService(...).create().get()`, and `deliver(service)` feeds that service the intents just sent.

The order matters. Draining must happen before the tap, or the intents from the tap would be thrown away. The service must be created after the tap so it receives what the tap sent. In `aSecondBookIsListenedToFromItsOwnChapter` the `drain()` call sits above an explanatory comment, with the tap below it. That placement shows how easily the steps can separate.

I'll add a small static helper, `listen`, that takes a `Runnable`. It drains, runs the tap, and returns the newly created service. A `Runnable` suits this because the two controls are different methods on the activity, and a method reference like `reader::onClickReadAloudStart` passes either one cleanly. A helper that takes the activity and a flag, or two separate helpers, would add branching without any benefit. I'll leave `deliver` out of the helper. Some tests call it in a loop with counting, so delivery stays visible at each call site. I'll also leave out the service's `deliver`/idle sequencing, for the same reason.

Nothing else needs to change. `drain` and `deliver` keep their behaviour, and the assertions stay as they are. The comment about 青云志异 and 铁血边关 stays in place above the new single call. The tests' expectations are unchanged, so they should pass exactly as before. What they pin down is that the service sees only the intents from the tap: drained first, created after.